The issue viewer code still depends on small helper packages for local broadcasts, message dialogs and debug logging (LocalBroadcaster, MessageDialogBuilder, DebugLogger). Across the module these are imported from different bare packages (logging, app.logging, wk), so the code is inconsistent and hard to build. The module should rely only on the standard Android and logging libraries the app already uses elsewhere. Behaviour must not change: closing the reader still sends the close_reader broadcast, a failed download still shows a titled message dialog with an OK button, and the same debug messages are still logged.

Right now the issue view manager reaches for three in-house helpers. Closing the reader builds an Intent with the action "com.stibodx.action.close_reader" and sends it through LocalBroadcaster. The download-failed dialog is a MessageDialogBuilder set up with withTitle and setPositiveButton, and later given its text with withMessage and shown with display. When a download fails and nothing is shown, DebugLogger.d records "Download was failed for issue : " plus the issue id, passed through TimberUtils.processTimberLogMessage. The message is already built for Timber, and the same DebugLogger calls appear in the issue manager, the auto-delete helper, the two page pager adapters and the file manager, importing it from three different packages. That spread is the real problem: the wrappers add nothing the platform lacks and keep the module tied to scattered packages.

I am swapping each helper for its standard equivalent rather than consolidating the wrappers into one package. Timber.d takes the same processed string, so every log call maps one to one. The dialog becomes an AlertDialog.Builder: setTitle, setPositiveButton with the empty lambda, setMessage and show cover what the old builder did. The broadcast goes through androidx LocalBroadcastManager. I still need to confirm that the method names I use on it match that class's actual API, because the old wrapper's naming does not carry over automatically. I also need to check that AlertDialog is imported in this file. The progress dialog built just above probably uses it already.

One subtlety is that the builder is reused. showDownloadingFirstPageFailed and showDownloadingPostOpenFailed both call setMessage and then show on the same downloadFailedDialog. With AlertDialog.Builder each show creates a fresh dialog from the current builder state, so the second message replaces the first instead of piling up. The post-open path still formats the text as the issue, " : ", then the message. The progress dialog is still dismissed in both paths, though the order differs between them, and I am keeping that as it is.

Beyond this file, the other DebugLogger users move to Timber, and the BookmarkData imports in both pager adapters point to com.valtalia.bookmark.data. A test should check three things. Closing the reader delivers an intent with the close_reader action to a local receiver. A failed first-page download dismisses the progress dialog and shows a dialog with the download-failed title and the given message. A post-open failure shows "issue : message".